In the stuff rule dialog, confirming a stuff item crashes when the item has no specs. Building the spec-id string throws because specList is empty. An empty spec list should simply produce an empty specsid, so users can add spec-less items.

When the dialog builds a DailyStuffBean, it loops over bean.specList, appends each id followed by a comma, and then cuts off the final character with spec.substring(0, spec.length - 1). With ids "3" and "7" that gives "3,7". With an empty specList, spec stays "", so the end index becomes -1 and substring throws. Any stuff item without specs therefore crashes the confirm path.

I'm switching to spec.removeSuffix(","). It drops the trailing comma when one is there and leaves an empty string alone. I could wrap the substring in an isEmpty check, or rewrite the loop with joinToString(","). The joinToString rewrite is probably cleaner, but removeSuffix is the smallest change that keeps the loop and the output the same for non-empty lists. I'll update the comment to say the empty case now gives "". The bean.specList!! non-null assertions stay as they are, so a null list would still throw. A test should check that ids "3" and "7" give "3,7", that one id gives just that id, and that an empty list gives "" without throwing.